The classification engine no longer compiles against the current classified group and version models. Their field names have changed, but the engine still builds groups and versions with the old names for the server priority, the poster and the rating. The engine should build again, against the current field names, and fill in exactly the same values as before, so that movie and series grouping keeps working.

The engine builds movie and series groups with named arguments. On each version it passes the source item's priority as `serverPriority`. On each group it passes the chosen poster as `posterUrl` and the rating as `rating`. The group and version models have probably been reshaped elsewhere: the priority is now just `priority`, and the group-level fields are `bestPosterUrl` and `bestRating`, which says they hold the best pick across versions. Named arguments no longer line up, so the file fails to compile. Since the repository now builds grouped results through `groupMovies` and `groupSeries` for search and per-category listings, the engine has to build again.

I could keep the old names through secondary constructors or aliases on the models. That would leave two vocabularies, and callers would still have to use the new ones. So I rename the arguments at the four construction sites and change nothing else. Sort scores and descending sort order stay as they are. The series poster is still taken from the first version with a poster, since versions keep their own `posterUrl`, and the rating from the first series item that has one. Other readers of the old group fields, such as UI code, still need a look. A test should check that a grouped movie and a grouped series carry the expected poster, rating and per-version priority, with versions still ordered by score.